ComposeLambda's callbacks cannot be used where a cc.e_2 is expected, such as the restart scopes, which hold their callbacks as cc.e_2. ComposeLambda should be accepted there. The existing two-argument invoke logic must run unchanged, whichever kind the instance has.

ComposeLambda implements only BiTransform, and its two-argument invoke switches on kind to choose a branch and cast the six slots. The restart scopes hold their callbacks as cc.e_2, whose call method is j(Object, Object), so a ComposeLambda cannot be stored or called there. ExceptionLoggingTask uses the same interface pattern, so I follow it. I add cc.e_2 to the implements list and write a final j that forwards both arguments straight to invoke. That keeps the per-kind dispatch in one place. Copying the switch into j would create two paths that could drift apart.

Edge cases: j forwards the composer and changed values unaltered and returns whatever invoke returns. A kind that invoke does not handle behaves the same through j. Each constructor still has to fill the slots its kind reads. I still need to check that BiTransform does not already declare a conflicting j. A test should call j on instances of several kinds and assert that each gives the same result and side effects as invoke.